The full-screen room's setup has been split into separate pieces that each call one named step on the room fragment. Those steps do not exist on the fragment yet, so the pieces cannot run. Among them: delayed init, the follow guide, the activity rain, the guard tip, the banner, the title, quick-gift reset, refresh after login and the error dialog. Each step should do its small part when called, such as showing or hiding views, refreshing state or scheduling a tip. Each should also tolerate views or view models that are not ready yet, so that room entry still works when setup runs in pieces.

The fragment already holds the state these steps need. That includes mWrapRoomInfo, followGuideViewModel, mPlayAttentionLottieSerivce, rainViewGroup, effectsCommunicationViewModel, quickGiftView, quickContinuousNumView, mRoomTitleView and bottomCenterBannerLayout. It also already has behaviour such as startGiftBoxAnimation, getUserInfoDialog, updateMsgRedDot, updateChatOffset, resetGiftLayer and showGuardTip. What is missing is a set of named entry points that the setup pieces can call. My plan is to keep every step thin, so that each one forwards to existing behaviour and adds only the small decisions the pieces rely on.

Most of the fields are private. So most steps become static methods that take the fragment as an argument. The pieces can then call them by name while the fields stay private, and I avoid widening the visibility of a dozen members. A few steps, such as initRoomTitle, initRoomBanner, initGuardView, prepareRoom, showErrorDialog, updateChatAndGiftOffset and resetQuickGift, work naturally on the instance. Those become public final instance methods. Some of the static steps call helpers like invokeOnRoomEntered, invokeRefreshRoomUi, invokeRefreshLayoutState and accessRefreshRoomViews. I still need to check that these exist in the class with the signatures I expect.

The steps have to cope with things that are not set up yet. In initRoomGuide I return early without room info, treat "1" from getIsFav as followed, and create the follow guide view model if it is missing. I play the attention animation only for a user who does not follow and only when the lottie service exists. In subscribeActivityRain I skip the work when rainViewGroup or the room info is null, and check rainViewGroup again inside the callback. The message time is multiplied by 1000L before it reaches startRain. The subscription is tied to getViewLifecycleOwner, which probably fails if the view is gone, so this step must run only after the view exists. The steps that touch effectsCommunicationViewModel check it for null first. showErrorDialog does nothing for an empty message or when there is no activity, and it creates dialogUtils lazily.

initGuardView skips anchors and users who already saw the tip today, keyed per login UID. It schedules the tip after 60_000L through runnableDelayedTaskProcessor and marks the day only when the tip actually shows. That way, leaving the room early does not use up the day's tip. initRoomTitle hides layout_title in landscape full screen, and on a non-initial call it passes the room type to the title view. initRoomBanner hides the bottom banner in family rooms. resetQuickGift clears the listener on the quick gift view and hides both quick views. prepareRoom clears isReleased, updates the sofa info when room params exist, and refreshes the room UI.

Beyond these methods, the class needs an import for TcpPipeBus. RainViewGroup must expose ActivityRainMsg with its TYPE_ID, num and tm. The setup pieces in the other files must call these steps with the names and arguments used here, and I still need to check those call sites. I also need to confirm that onBindPhoneState exists with a signature that accepts UserBindPhoneStateBean, since onShowPopBindPhone forwards to it.

Tests should pin down the following. The guard tip is never scheduled for an anchor or on a day that is already marked, and the mark is set only when the task fires. The follow guide plays the animation only when getIsFav is not "1". A rain message calls startRain with num and tm × 1000. resetQuickGift leaves both quick views gone with a null listener. showErrorDialog does nothing for an empty message. Each static step should not throw when its view or view model is null.